The leaderboard rows show the points column as a raw, ungrouped number taken from the entry's points, so large scores are hard to read. They should show the entry's score with digit grouping. The rank and name cells should keep working after the view holder's field renames.

Today the row bind sets the rank text from the entry's rank, the name text from playerName, and the points text with String.valueOf(entry.points). That gives an ungrouped number, and it probably reads a field that no longer carries the value meant for display. The view holder now exposes rankTextView and nameTextView instead of rankView and nameView, so this adapter must use the new names or it will not compile. Highlighting of the local player's row and returning rootView stay as they are.

For the points cell I use NumberUtils.formatGrouped on entry.score. A shared helper keeps the formatting consistent with other screens, which a hand-rolled String.format here would not. Rank stays ungrouped, since rank values are small. A test should check that a large score renders with group separators, and that rank and name still bind. I still need to look at the locale handling of formatGrouped.